The floating window's hide time for the lucky bag is not kept apart from the one for the red packet. Saving the lucky-bag hide time overwrites the red-packet value, and reading it returns whatever was saved last for either feature. Each floating window should remember its own hide time, so that dismissing one does not change when the other reappears. The lucky-bag default of ten minutes should still apply until a value is saved for it.

In PreferencesUtil, sava_hide_float_time_luckyBag and get_hide_float_time_luckyBag both use HIDE_FLOAT_TIME_KEY ("HIDE_FLOAT_TIME_RED_PACKET") in the "config" preferences. That is the key the red-packet hide time uses, as its name says. The red-packet save and get methods nearby probably use it too, though I should confirm that. So the two features share one stored int, and whichever is saved last wins for both. The lucky-bag getter's default of 1000 * 60 * 10 only matters when that key has never been written. The simplest fix is a separate constant, HIDE_FLOAT_TIME_LUCKY_BAG_KEY = "HIDE_FLOAT_TIME_LUCKY_BAG", placed next to the other keys, with both lucky-bag methods switched to it. Their signatures, the "config" file name and the default stay the same, so callers need no change.

One side effect: a lucky-bag value already stored under the shared key is not carried over. After the change, the lucky-bag getter returns the ten-minute default until something saves a new value. That seems acceptable, because the old value may really have been the red packet's, so I won't try to migrate it. The red-packet methods keep the old key and keep their stored data. A test should save different values through the red-packet and lucky-bag setters and check that each getter returns its own value. It should also check that the lucky-bag getter returns the default when only the red-packet value has been saved.